The tracker event builder sits under the name TrackerEvents2, which is unclear and does not say what it is for. Callers and docs should refer to a builder whose name describes its purpose, so that event-construction code reads plainly across the codebase.

ActivityEntryAdapter builds two static events, openEntryEvent and expandEvent, in a static initializer. Each one comes from a fresh TrackerEvents2.Builder that gets an impression code (1570 and 1569) and is then built. The trailing "2" in that name hints at some versioning nobody can explain. The javadoc on TrackerEvent points readers to it, and nineteen call sites repeat it. I'm renaming the holder to TrackerEventBuilder and keeping the nested Builder with the same fields, impressionCode, viewCode, category and the rest, plus the same addModifier and build methods. That makes this a pure rename with no change in behaviour.

I'd rather do the rename than add a wrapper or alias, because keeping both names would leave the confusion in place. Every reference has to move together: this adapter, the TrackerEvent javadoc, and the other users such as UiEventTracker, ImpressionDescriptor and the sync classes. Otherwise compilation breaks. A search for any leftover TrackerEvents2 is still needed. For tests, TrackingAndFlagsTest only needs updating, and the existing assertions on event fields should still pass, since each event keeps its impression code.